In DigitalApplicationActivity, the request that loads the application forms sits in a local variable named `req2`. The name says nothing about what it holds and implies a first request that does not exist. I want a descriptive name so the code reads clearly, with no change in behaviour.

The block that shows the progress bar builds a RequestModel for "EventTicketing/GetApplicationForms". It gives it an empty JsonObject body and passes it to viewModel.requestDataGET. The result is observed in the activity, and the SUCCESS branch hides the progress bar. The variable holding that request is called `req2`. That name suggests a sibling `req` or an earlier request, which confuses readers. It also sits awkwardly next to the model's own `req` field, so a line like `req2.req` is hard to scan.

I'll rename it to `requestModel`, which matches its type and role, and update the three places it is used: the url assignment, the req assignment, and the requestDataGET call. It is a local inside this block. I still need to check that no other `requestModel` is in scope there that would clash. Nothing about the URL, the body or the observer changes, so there is no new behaviour to test. A build and a quick manual load of the form are enough.